The adapters that extend BaseRecyclerAdapter each reach into the base class's item list and row listener under different names. TemperatureAdapter and SunscreenAdapter use `items` and `rowListener`. RoomListAdapter uses the unclear `e_3` and `f_3`. TimeSheetAdapter uses `items` and `itemClick`, and the daily report click handling uses `adapterItems` with `itemClick`. This makes the shared state hard to follow and keeps the adapters from building against one base class. Every adapter, TemperatureAdapter included, should read and write the same list and listener under one consistent name, with no change in behaviour.

TemperatureAdapter reads rows from `this.items` in `getCharacterForElement` and `onBindViewHolder`, and through `getAdapter().items` in the static `commitTemperature`. Its constructor stores the listener in `rowListener`, and `commitTemperature` reads it back from there. The other subclasses use other names for what is meant to be the same base-class state: `items`/`rowListener` in SunscreenAdapter, `e_3`/`f_3` in RoomListAdapter, `items`/`itemClick` in TimeSheetAdapter. The daily report path already uses `adapterItems`, and so do TimeSheetAdapter's null-check messages. I am settling on `adapterItems` and `rowActionListener`. The second matches the type and the constructor parameter of TemperatureAdapter and SunscreenAdapter.

A shim in the base class that keeps the old names as aliases would let most files stay as they are. I would rather not do that. Two names for one field invite drift, and the goal is a single vocabulary. So in TemperatureAdapter I rename every access: the two list reads in the instance methods, the read in `commitTemperature`, the constructor assignment, and the listener read. I keep `setContext` and `setItems` in the constructor because they are already the named setters. In the other adapters I also swap `q(items)` and `setupPrefs(ctx)` for `setItems` and `setContext`, and the direct `datePickedListener` assignment for its setter. Once all subclasses compile I still need to check that BaseRecyclerAdapter declares these fields with visibility that lets them be read this way, including from the static nested helper.

Behaviour must stay exactly the same. The empty-text check before `setComments`, the null check on the listener, and the real row position passed from `commitTemperature` all stay untouched. A test should build TemperatureAdapter with a list and a listener and call `commitTemperature` with non-empty input. It should check that the entity's comments are set and that the listener receives the row's real position. A second test should check that empty input leaves the comments unset. A third should check that `getCharacterForElement` returns the first letter of the child's name.